The smile exchange menu always shows the photo download privilege as empty: no shop privileges and the first-membership privilege marked as not owned, whatever the member actually holds. The screen should show the member's real photo download privileges and their real first-membership status, fetched from the server together with the point balance and the exchange cost.

Today `SmileExchangeMenuUseCaseImpl.getSmileExchangeState` zips only the smile point fetch and the exchange-point system setting. Inside the zip it builds a fixed `PhotoDownloadPrivilege` with an empty `PrivilegeCollection` and `KbUseNyukaiTokuten.Unowned`, so the state never reflects the server. The privilege use case has getters for data-order and my-history privileges, but none for photo download. The kenri repository has no photo-download call either, although the client exposes `getDownloadKenriInfo`.

I'll add a repository method that follows the existing pattern: build the request through its factory, call the client, and flatMap through `ThrowableTeldeRelAPIFailureSingleFlatMapper`. Then I'll add `getPhotoDownloadPrivilege` to `PrivilegeUseCase` and implement it in `PrivilegeUseCaseImpl`. It maps the response into the privilege collection and the first-membership privilege through `PrivilegeMapper`, whose mapping functions already exist. The exchange use case then zips this as a third source. An API failure now fails the whole exchange state, and the zip's comment has to say so. A test should pin down that the mapped privileges reach `ExchangeState`, and that an error from the privilege call propagates.